The code that counts how many bits a value needs goes by several names: bitLength, floorLog2, ilog and bitWidth in the Vorbis block decoder alone, and other names elsewhere. Some of these names suggest different results, such as a floor log2 versus a bit count, so a reader cannot tell what each MDCT stage count or bit-reversal width really is. I want one clearly documented helper for "bits up to and including the highest set bit", used by every caller, with results that do not change.

In VorbisBlockDecoder, four spots take a power-of-two size minus one and ask BitUtil for a bit count. One sets the width for ModeEnum.reverseBits when building the bit-reversal table. The other three set the number of butterfly stages, as the count minus 3, in separate MDCT paths. Each spot calls a different name, and floorLog2 in particular reads as a value one below the bit length. If any old helper really returned something else, a stage count would be off by one. So before I merge them, I need to confirm that each alias in the project returned the bit count. I also want to check that the results for these inputs stay the same.

I'll keep a single helper that shifts the value right, unsigned, until it reaches zero, counting the steps. Its doc comment states the edge cases: 0 gives 0, 1 gives 1, 255 gives 8, and a negative value gives 32 because of the unsigned shift. For size minus one with a power-of-two size, the result is log2 of the size, which is what the stage loops and the reversal width expect. I keep the unused byte parameter so the call sites change only the name. I'd rather have one honest name than keep the aliases as thin wrappers, since a wrapper called floorLog2 would keep misleading readers.

Other callers use their own names too, such as bitsRequired in ShapeType and highestBit in QuadBatchRenderer. They need to move to the same helper, and I should search the project for any remaining aliases. A test should pin down 0, 1, 255, 256 and -1. It should also check that the stage count and the reversal-table width for a few power-of-two block sizes match what the old paths produced.